The poster screens use different names for the same behaviour, which makes the code hard to follow. Posters one and three call their toggle "tip visible" and poster five calls its toggle "QR visibility", but each one shows or hides both the QR code and its tip together. The poster-making screen's comment also says the posters toggle different things, which is wrong. Poster five's factory argument and its QR-loading argument have names that don't say what they hold. I want names and comments that match what the code does, with no change in behaviour.

In the poster five fragment, updateQrVisibility sets both tv_tip1 and imgQrShare to VISIBLE or INVISIBLE, so the name leaves out half of what it does. Posters one and three have setTipVisible, and their own doc comments say the tip and QR image always switch together, so that name also undersells the method. The activity's checkbox listener comment says posters 1 and 3 toggle only the tip and 5 only the QR, which does not match the code. Poster five also has two unclear parameters. The newInstance argument is called form, but it is stored under "show" as the QR-and-tip flag. The loadQrImage argument is called filePath, but it is passed to BitmapUtil.createQrBitmap as the text to encode, so it is not a file path.

I'll give all three fragments one method name that says it covers both the QR and the tip. I'll also rename the two poster five parameters and update the activity's comment and call sites. A shared interface over the fragments would also work, since the activity switches on posterIndex across separate fields. But that is a bigger change than fixing the names, so I'll only rename. The bundle key stays "show" and the default stays false, so fragments restored from saved arguments behave the same. I won't touch the logic inside loadQrImage. Other cleanups ride along in the activity and fragments: replace the literal 10010 with SpaceItemDecoration.TYPE_HORIZONTAL, write the dp2px arguments as double literals, and rename the presenter callback onPosterReady to onQrCodeFailed. That callback rename probably needs the view interface it overrides updated too, and that still needs a look. Posters two and four probably have their own toggles that should get the same name, which I need to check.

A test should confirm that each fragment's renamed method hides both views with INVISIBLE, not GONE, and shows both again. It should also check that newInstance with true gives visible views, and that a bundle without "show" starts hidden.